Several comments in the status bar settings fragment no longer match the code they sit next to. One describes the bar height as going through a conversion step. Another mentions releasing a clock on teardown. A third names the wrong class as the source of the 24-hour clock flag. Maintainers reading these are misled, so the comments should describe what the code actually does.

This is comment-only work, and runtime behaviour stays the same. In the preview layout code, lp.height is set straight from StatusBarController.getBarHeight(context). The comment above it talks about dpToPxHeight and a getStatusBarHeight fallback, which probably no longer reflects the path. I'll restate it plainly: the stored height is in dp, defaults to the system bar's height, and becomes layout pixels once. I should still confirm in getBarHeight that there is exactly one conversion.

In onDestroyView, only super.onDestroyView(), statusBarManager.onDestroy() and requireContext() are called. The remark that the clock is released with the application context isn't backed by anything there, so I'll drop that sentence and keep the part about releasing the preview built in onCreate. In the 24-hour clock branch, the value comes from StatusBarManager.getUse24HourClock, so the comment should name StatusBarManager rather than SystemIcons. The battery bar fragment gets a similar wording fix alongside. There is nothing to test beyond the build still compiling.